The text button content on the sent-email screen styles its label through unclear accessor calls for font weight and alignment, and through an older call-style text sizing helper. It should read clearly as medium weight and centered, and size text the same way the rest of the UI does.

Today `sentEmailTextButtonContent` renders `stringLandingCopyright` with size `getTextSdp(12)`. Its weight is `FontWeight.Companion.e()` and its alignment is `TextAlign.Companion.a()`. Nobody can tell what those last two resolve to without digging. The intent for this button label is medium weight and centered text, so I name them directly as `FontWeight.Medium` and `TextAlign.Center`. I switch sizing to the `12.textSdp` extension. The shared rounded button already sizes its text with `12.textSdp`, so this is probably just the newer spelling of the same scaled size. I still need to confirm `textSdp` matches what `getTextSdp` returned, so the rendered size does not shift.

The color and `defaultFontFamily` stay as they are, so the only change is how the style is written. Only the import for `getTextSdp` needs to become `textSdp`. The other compose screens using `getSdp`/`getTextSdp` need the same treatment so that nothing still imports a removed helper. A preview or screenshot check should pin down medium weight, centered text and the 12-unit scaled size.